The order-number field on the hymnal row holder is misspelled "hymnamorderno", and its getter and setter carry the same typo (getHymnamorderno, setHymnamorderno). Every other field is named consistently with the "hymnal" prefix, so this one stands out, is easy to mistype or miss when searching, and the class comment has to warn readers about it. The field and its accessors should follow the same naming as the rest. The database handler and the sync test that read and write the order number should keep storing and returning the same value under the corrected name.

The DatabaseHymnals class holds eleven String columns. Ten of them use the "hymnal" prefix, but the order number is declared as hymnamorderno, with getHymnamorderno and setHymnamorderno following that spelling, and the eleven-argument constructor's last parameter uses it too. The class comment even notes that the name is spelled as it stands. This is a typo, nothing more. The field is package-private and otherwise plain data, so renaming it changes no behaviour. Only the Java identifiers change. The database column key, KEY_hymnal_order_no, already has the right spelling and stays as it is.

I could leave the field alone and add correctly spelled accessors as aliases. That would keep two names for one value, and the comment warning about the spelling would still be needed. A clean rename of the field, the getter, the setter and the constructor parameter is simpler. Then I can drop the sentence in the class comment about the spelling. The remark about hymn number and order number sorting as text stays, because both fields are still Strings. The constructor keeps its parameter order, so positional callers don't change.

Every caller has to move to the new names. In DatabaseHandler, the insert path puts getHymnalorderno into KEY_hymnal_order_no, and the cursor read loop calls setHymnalorderno. SyncTest asserts the stored order number through getHymnalorderno. Because the field is package-private, any code in the same package that touches hymnamorderno directly would also break. That probably doesn't exist, but a project-wide search for "hymnamorderno" should confirm nothing is left. The existing test, which checks that the first stored row for index id "10" returns order number "1", already shows that the value round-trips through the database under the new accessor. No new test is needed beyond it compiling and passing.